The shared dialog button handler used by the image editor, the passcode screen and the invalid-password dialog is hard to follow. It is typed against an unclear class, p_2, relies on helpers whose names say nothing (l_2.f, E0(false, false)), and reads nothing like the surrounding editor code. I'd like it to use standard Fragment and Kotlin runtime names, with identical behaviour for all three kinds, so maintainers can reason about it.

Today DialogButtonListener stores its target as p_2 and switches on kind. Kind 0 casts to EditImageFragment and calls saveImage. Kind 1 casts to PasscodeFragment and calls onDialogButtonClick. Any other kind casts to InvalidPasswordDialog and calls E0(false, false). Every branch first runs l_2.f on the target, and kind 0 also runs it on the dialog. From the "this$0" and "<anonymous parameter 0>" messages, l_2.f is probably Intrinsics.checkNotNullParameter, and E0(false, false) is probably the dialog's dismiss path. I'll use those names directly, keep the exact message strings, and widen the target field and constructor parameter to androidx Fragment. All three targets should be fragments, so Fragment is the most specific type that fits them all, and a common interface isn't worth adding.

I'm not splitting the class per kind. The kind switch and the cast contract stay as they are: a target that doesn't match its kind still throws ClassCastException, as the doc comment warns. The sibling listeners need the same renaming so the editor code stays consistent, notably BackPressCallback, which builds DialogButtonListener(ref, 0) with an EditImageFragment. The callers that pass a PasscodeFragment or an InvalidPasswordDialog still need a look to confirm they compile against the Fragment parameter. A test should check that each kind reaches its action: saveImage for kind 0, onDialogButtonClick for kind 1, and dismissal for the invalid-password dialog. It should also check that a null target still fails through the parameter check.